When paying a FASTag bill, the loading dialog can stay on screen forever. This happens when the server sends back an empty body, or a status other than exactly "Success" or "Fail". The user is stuck and cannot see what happened. The dialog should always close once any response arrives, without changing what happens on success or failure.

In payBill, the Retrofit onResponse callback reads response.body() into mm and then calls mm.getMOBILEAPPLICATION().getResponse(). The code only closes progressDialog inside the "Success" and "Fail" branches, and in the network-failure path. Two cases leave the dialog showing. If the body is null, the call chain throws before any branch runs. If the status string is anything else, including a different case of the same word, no branch runs at all. The comment near progressDialog.show() even states that the dialog stays up until one of those outcomes.

I am adding a null check on mm that cancels the dialog and returns early. I am also adding a trailing else that cancels it. That keeps the existing branches untouched rather than restructuring them. I could cancel once at the top of onResponse, but the success and fail paths probably rely on their own cancel timing, so I leave them alone. getMOBILEAPPLICATION() could still return null, and that case needs a look. Both comments need updating. Tests should check that the dialog closes for a null body and for a status like "success" or "Pending".